Several tests reach the settings screen by repeating the same steps: launch the app, pick settings from the recordings list's menu, then build the started activity. The copies have drifted, since only some settle afterwards. Tests should open settings one shared, consistent way.

Right now openIgnoreList in IgnoreCallActivityTest launches MainActivity, clicks R.id.menu_settings through the shadow, and builds SettingActivity from AppDriver.nextStartedActivity(). SettingsTest does the same in its own openSettings helper and calls AppDriver.settle() afterward. A passcode test in SettingsTest inlines the click-and-build steps against an existing main but skips the settle. So the three paths through the same user action differ in whether pending work is drained before the test touches the screen.

I'm moving the steps into AppDriver as openSettings(MainActivity): click the menu item, build and set up SettingActivity, settle, return it. It takes the main activity rather than launching one because the passcode test already holds a main that has been through a result round trip. That test, and this ignore-list path, now also settle where they did not before. This should only make them more deterministic, though it is worth checking that nothing relied on unsettled state. Each call site collapses to a single call. The existing tests pin this down: the ignore row click must still start IgnoreCallActivity, and the passcode change flow must still work after settling.